The station map test no longer fits how the first-launch city finder behaves. Picking a city in the finder now leads to that city's datasets screen rather than straight to the map, and the map only shows after going Back. The test should open Nantes the way a user now does, so that the map checks run again.

Today `openMap` calls `firstLaunch()`, then looks up the `container_cities` LinearLayout. Among its first two children it finds the row whose texts start with "Nantes" and clicks that row's `btn_start_download`. It then assumes the finder has closed onto a `StationMapFragment` whose `cityId` is "nantes". With the new flow, that pick lands on the datasets screen, so the wait for the map probably never succeeds, and the test also depends on the finder's row layout.

I'll swap the manual row search for the shared `pickInFinder(activity, "Nantes")` helper, which probably already lives in `StationWorld` for other tests. Then I call `fm.popBackStackImmediate()` to act as Back before waiting for the map. After that the `idleUntil` on `cityId == "nantes"` and the 12-feature stations check stay as they are. I'll update the doc comment to match, and drop the LinearLayout import since nothing uses it anymore. One thing I still need to check is that the datasets screen really is on the back stack, so that a single pop shows the map and doesn't leave the finder up.